The contacts test suite checks reporting a friend, but nothing checks the complaint flow against a chat room. If typing a complaint and submitting it stops reaching the server, or the success page stops appearing, nobody finds out. Add coverage for this. It should prove that the typed text and the room's id end up stored as a tip, and that the page then shows its success state.

The friend-settings part of ContactsTest already reports a user. It confirms a reason picked from the dictionary list, then waits until the store holds a "tip" whose tipedid is the friend and whose reason matches the chosen dictvalue. After that it moves on to deleting the friend. The complaint screen, TouSuFragment, is never exercised. It opens inside a BaseFragmentActivity, takes free text in edit_complain and submits with btn_submit. So there is no check that a room complaint is sent with the right target and text.

I'll slot the new check right after the report step, while the settings activity is still available to launch from. I'll call TouSuFragment.invoke(settings, "", "room9"). Passing an empty user argument with a room id should make this a complaint against the room. I should still confirm that this is what the argument order means. Then I grab the launched activity with next(settings, BaseFragmentActivity.class), type "广告太多" and click submit. The test should pin two things. First, a stored tip with tipedid "room9" and reason exactly the typed text, which proves both values reach the server. Second, ll_father_success becoming VISIBLE, which proves the page reports success. Both need Wait.until because submission is asynchronous. The delete-friend step afterwards still runs against settings, which this doesn't disturb.